The favourites screen and the other ad-showing screens refer to the interstitial ad through a type `f` with methods `a()` and `b()`. These names are unclear and probably do not match the ads library's public API. The code should use the library's `InterstitialAd` with its real load-check and show calls, so it builds and reads clearly.

Today `FavouriteListActivity` keeps an `interstitialAd` field typed as `com.google.android.gms.ads.f` and builds it with `new com.google.android.gms.ads.f(this)` in `onCreate`. `FavouriteCloseListener` and `FavouriteItemClickListener` reach into that field and call `a()`, then `b()`. Those read as "is loaded" and "show", but nothing in the names says so. I'll import `InterstitialAd`, type the field with it and construct it the same way. I'm using the import rather than a fully qualified name so every file reads the same.

The field type drives its callers, so both listeners switch to `isLoaded()` and `show()`. The same swap applies in `SplashScreenActivity`, `SplashLoadingRunnable` and `MainActivity`. The guard still runs `show()` only when `isLoaded()` is true, so nothing changes when no ad is ready. Whether an ad unit and load request are set up anywhere still needs a look. The check that matters is that the project compiles against the ads library.